The edit-nickname screen reads the current user's id and nickname from imHelper through an accessor (getValue) that is out of step with how the rest of the app now reads these values. The screen should read both through the shared accessor so that it compiles and shows the current user's data.

EditNicknameActivity makes two reads from imHelper. It calls getUserId().getValue() to fill UserUpdateRequest before sending "user.update", and getNickname().getValue() to pre-fill nicknameInput in initViews. Across the app, screens are moving to one source for the current user. LawyerInfoActivity, EvaluationsActivity and ECardActivity now call imHelper.getUserId().get() instead of getCurrentUser(), app.getUser() or getUser(), and the case screens call imHelper.userId().get() instead of sessionHolder. The holders returned by imHelper probably expose get() rather than getValue(), so this screen needs the same accessor. Otherwise it drifts from the others or stops building.

The fix is small. I switch both reads to get() and change nothing else in the request or the view setup. I still need to check that getNickname() returns the same kind of holder as getUserId(), and what get() returns when nobody is logged in, since setText and setUserId would then get null. A test should check that the input starts with the stored nickname and that the update request carries the stored user id.